Several shopping list observers in the view model are typed as if the server always sends back a response. When a call fails or returns nothing, the screens cannot tell that apart, and handling it safely means fighting the declared types. The follow-up steps that run after clearing a list, completing all items or unchecking an item also call helpers whose names do not say what they do. The observed results should be honestly nullable, so screens can handle a missing response, and those follow-up steps should have names that describe their work.

Today the view model keeps a group of lateinit LiveData fields for its API results: add, update, delete and delete-all-checked, sync, share, delete, rename and create list, the version observer, and the put-checked and unset-checked observers. All are declared with a non-null BaseApiResponse, and the list ones use a non-null ArrayList. updateShoppingItemApiCall makes the same promise in its return type. The repository calls behind these can probably post null when a request fails. When that happens, the declared type is wrong, and an observer that reads a field straight from the response can crash instead of just skipping the update.

I want the types to say what can really arrive. Every one of these fields becomes LiveData of a nullable value, and so does the return type of updateShoppingItemApiCall. I considered keeping the types non-null and posting an empty placeholder response on failure, but that would hide failures behind something that looks like a real answer, and every observer would need its own check for "empty" anyway. A nullable type makes the compiler push each observer into a null-safe read. The completion code for clearing a list already works this way: it reads the shoppingListVersion through safe calls and saves the server and local versions only when the value is present and not blank.

The second part is naming. The clear flow empties the table with shoppingDAO.clearShoppingList and then starts two separate launches on Main. One calls something named only clear(), and the other calls clearShoppingListCompletionBottomSheetList. The complete-all flow runs completeAllShoppingListCompletionMain from invokeOnCompletion. The uncheck flow calls updateShoppingItem on IO and then switches to Main to run unCheckedItemsMain. I am renaming these calls to saveClearedShoppingListVersion, clearShoppingListItem, completeAllShoppingListItems and processUnCheckedItems, each keeping the same arguments. The dispatchers and the order stay the same: both clear-flow children still start after the table clear returns, and the complete-all step still waits for the offline completion.

Other code has to move with this. Every call site that observes these fields now gets a nullable value and has to handle null explicitly. The repository functions that produce them need matching return types, which I still have to check one by one. The helpers under their new names must exist with the parameters these call sites pass. That work probably lives in the shopping operations and bottom sheet code, and the bottom sheet probably needs wider visibility on its view model, completed list and activity interface so the helpers can reach them.

There are edge cases to keep in mind. A null response should leave the saved versions alone, but it should probably still let the list reload, so the screen does not get stuck. The comment on updateShoppingItemApiCall says a zero or negative customer id is sent as null, while 42 is passed through unchanged. Unchecking an item relies on the 0 it sets becoming null in that step, so this typing work must not change that mapping. shoppingListIDByProdObserver still starts at 0L and may become null after a lookup, and that stays as it is.

Tests should check the following. An observer that receives null does not crash and does not write the version preferences. A blank version is ignored, and a valid version is saved to both the server and local keys. The clear flow still runs its two follow-up steps on Main after the table clear. Complete-all still runs its follow-up step only after the offline completion finishes. The customer id mapping still turns 0 into null and keeps 42.